In openActivityByName, the integer parameter is called `flag`, and its Javadoc entry uses the same name. The value it carries is an Intent flags bitmask that gets tested against FLAG_ACTIVITY_NEW_TASK, so the singular name misleads readers. The parameter name should say what the value holds, and the Javadoc should stay consistent with it. The method's behaviour should not change.

Today openActivityByName takes an int called `flag` and masks it with Intent.FLAG_ACTIVITY_NEW_TASK. When that bit is set, it appends System.currentTimeMillis() to the class name, so the same activity can be opened several times under distinct names. The singular name suggests one boolean-like switch. The value is really a set of Intent flag bits, and only one bit matters here. I am renaming it to `flags`, which matches Android's own naming for such bitmasks. This fits the wider cleanup of vague names like `obj` and `flag` elsewhere, where they become `target` and `notLastEntry`.

The rename is local to the method. I have to update the @param tag and the bitwise check that reads the parameter. The public signature keeps its order and types, so callers that pass arguments by position compile unchanged, though I still need to check for any other references. The null-cls early return and the name-building logic stay as they are. A test should confirm two things: an activityName gets a millisecond suffix when FLAG_ACTIVITY_NEW_TASK is present among other bits, and no suffix is added when the bit is absent.